The digital card screen's view model exposes its card state as a wildcard resource type. Anything observing it cannot read the card data without unchecked casts. The card state should carry the digital card type, so the screen can use the loaded card directly and the compiler checks it.

Right now DigitalCardViewModel keeps a MutableStateFlow<DataResource<*>> that starts at DataResource.Empty and exposes it as StateFlow<DataResource<*>>. The repository's getDigitalCard emits DataResource<DigitalCardDataObject?>. Either that nullable type or the lack of a type somewhere upstream probably led to the star projection. Every consumer of card has to cast the Success payload, and a wrong cast only shows up at runtime. The card now also needs level-based tinting, which is easier to add once the data is typed.

I'm typing both the mutable flow and the public flow as DataResource<DigitalCardDataObject>. I'm also tightening the repository's return type to non-null so the values it emits fit. Keeping it nullable and filtering in the view model would spread null handling for no benefit. DataResource.Empty must still be assignable, which depends on how DataResource is declared, so I still need to check that. The collecting code and the activity's observers probably lose their casts. A test should pin that a successful load puts a typed DigitalCardDataObject into card.